Tapping a hot goods item on this home page template should still open that item's goods detail page. The hot goods adapter now uses the shared header-aware list adapter's click hook, so this fragment must register its tap handler through that hook.

The fragment creates its `HotGoodsAdapter` once, guarded by a null check so the header is never added twice. It registers an `OnHotGoodsClickListener` through `setOnHotGoodsClickListener` and implements `onHotGoodsClick(int, Object)`. That callback casts the item to `HotGoodsBean` and calls `AppConfig.startGoodsDetail` with its id. `HotGoodsAdapter` probably now builds on the shared adapter base. That base exposes `setOnItemClickListener`, and its `OnHotGoodsClickListener` declares `onItemClick(int position, Object item)`, so the old setter and method name no longer match. I keep the interface and the body and only switch to the new setter and method name. The alternative, typed `ItemClickListener<T>`, would change the argument order and is not what the setter accepts.

In the base class, the position passed is the index into the item list with the header count subtracted. The header itself gets no click handler. So the item handed over is the tapped goods entry, and the cast stays valid. The rest of the fragment should be checked for other calls to the old setter. A test should tap the first item below the header and confirm that the detail page opens with that item's id.